In the login callback, the AppConfig fields have names that don't match what they hold. `updateAvailable` is the switch that saves the login to the login center, and `userAgent` holds the current node name. Because of this, the post-login code that stores the domain, node and credentials is misleading to read and easy to misuse. The fields should be named for what they mean, here and in every other place that uses them.

After a successful login, this callback starts push, marks login success and calls the globalization step. Then, only when `AppConfig.updateAvailable` is true, it stores several values in AppPreferences: `isfirstlogin` set to false, the domain from `ItvFramework.getClientId()`, and `current_node` taken from `AppConfig.userAgent`. It also writes the user ID and password into HostPreferences. The flag really means "login center enabled", and `userAgent` holds the chosen node name. MultiNodeActivity copies `currentNode` into the same field, and HomeFragment shows it in `nodeName`, so the current names describe neither value.

I am renaming the fields to `loginCenterEnabled` and `currentNodeName` rather than adding aliases, so only one name exists for each value. Behaviour stays the same. The preference keys stay `current_node` and `domain`, so values already saved on devices still load. All readers and writers have to move together: SplashActivity, MultiNodeActivity, HomeFragment and AppConfig itself. A test should check that after login with the flag set, `current_node` holds the node name.